The chat screen's job tests cover text, smileys and images. They do not cover voice messages or the paging of long conversations. Nothing checks that holding the voice button records and releasing it sends the clip, that sliding up before release cancels it, or that a received clip shows its length and plays when tapped. Nothing checks that flinging a long conversation at its top brings in older messages. Messages saved within the same time stamp can come back out of order, so the history a user scrolls through may be shuffled. These behaviours should be pinned down and made reliable.

The test class opens a conversation through `chatWith(to)`, but every caller passes the same customer. I will turn it into a parameterless `chat()` that always opens the conversation with `CUSTOMER`. The existing tests then read more plainly, and the new ones follow the same pattern. In the received-text test I also want to assert the notification's content text, which is the customer followed by a colon and the message. Today the test only waits for a notification to exist and never checks what it says.

For voice I need a clip the app accepts as real audio. I will build a small AMR-NB buffer: the `#!AMR\n` header followed by 50 frames of 32 bytes, each starting with the same frame header byte, so one second at 20 ms per frame. On touch-down the recorder probably creates its file under the external storage path `Athena/file/vioce`, though the directory name is unclear. The test writes the clip into that file, holds for 1500 ms, releases, and waits until one message is kept for the customer. On the wire I expect a 0x2006 frame. I skip its leading long and two strings, then expect a type byte of 1 and a file id. Downloading that id must return exactly the clip bytes. That covers the whole path from microphone file to server. `Files.write` replaces the `FileOutputStream` the class used to import.

Cancelling gets the same hold, then a move and release at y = -150. The row count must stay at one. For the receiving side, the customer sends a type-1 file and the test waits for a second row whose content ends in `.amr`. `ShadowMediaPlayer` gets a media-info provider that reports every clip as 1000 ms, so the row should read `1''`. The unheard marker `audioimg` should be visible until the clip is played. A create listener collects the player shadows. After tapping the content, the last player must be STARTED on a data source made from the message content. After idling 1100 ms it must be END, meaning it played through and was released. The marker must then be gone.

For paging, one open conversation receives 35 texts, "第1条" through "第35条". Then it is destroyed and a fresh one is opened. The first page should hold the newest 30, so the top row is "第6条". After selecting position 0 and flinging with -4000, all 35 rows should be present in order, from "第1条" at the top to "第35条" at row 34.

That test exposes a real ordering problem. `IMMessage.compareTo` compares only the fixed-format time strings. Thirty-five texts arriving in quick succession will very likely share a time stamp. Equal messages leave their relative order to whatever the sort or the merge of pages does, so the first page and the loaded history can come back shuffled. Slowing the test down would only hide this from users who really do send bursts. I will break ties on `message_id`, which is assigned in save order and so reflects arrival. Messages without a time still sort first, as before. The subtraction of two ids stays within int range for any realistic ids. I should still check how unsaved messages, probably with an id of 0, behave among equal times. They would sort ahead of saved ones, which seems acceptable.

What the tests pin down, then, is the exact bytes sent and downloaded for voice, cancel leaving no row, the displayed duration and the heard marker, the player's lifecycle, the page size of 30 with the newest last, and strict chronological order after loading older messages.